The dish servings dialog is written against cryptic names rather than the standard AndroidX fragment API. Its activity type is e_2, arguments are set through H1 and read back through w(), it is shown with l2(activity.t(), …), resources come from S(), it is made cancelable with h2(true), and it is closed with Y1(). That makes it hard to read and to maintain, and it does not line up with the other dialogs that are moving to the same API. The dialog should take a regular FragmentActivity and use the normal DialogFragment calls, with no change in behaviour.

DialogItemServingsDish extends SdkBaseDialog. Its companion show takes an activity of type e_2, puts the Dish under "EXTRAS_PAR" through H1, and shows itself through l2 using activity.t() as the manager. setupView reads that key back with w()?.getParcelable<Dish>, sizes rootFrameServings to S().displayMetrics.heightPixels, and calls h2(true). Both the serving-selected path and the cancel path end in Y1(). From how they are used, these calls read as the DialogFragment members arguments setter and getter, show(manager, tag), resources, setCancelable and dismiss. The e_2 parameter reads as FragmentActivity, with t() as its supportFragmentManager. The other dialogs, DialogGender, DialogSystemDish and SystemSelectDialog, get the same mapping, and ActivityDialogHost now takes a FragmentActivity. So this file should follow that pattern, and show's callers probably already pass a FragmentActivity.

I will rename each call straight to its standard counterpart: arguments = bundleOf(...), dialog.show(activity.supportFragmentManager, class name), arguments?.getParcelable, resources.displayMetrics, isCancelable = true, and dismiss(). Keeping the odd names behind small wrappers would only keep the confusion, and because the mapping is one to one, a direct rename adds no risk. The fragment tag stays the class name, as before. The key "EXTRAS_PAR" is unchanged. The comment about callers having to pass a Dish despite the Parcelable type still holds, and this work does not tighten that type. The FrameLayout.LayoutParams cast is also left alone.

A test should cover the round trip: show the dialog from a FragmentActivity with a Dish, then check that it is found under the class-name tag, that setupView gets the same Dish back, and that the root frame height equals the display height. It should also confirm the dialog is cancelable and that both the serving and cancel paths dismiss it.